The activity base class that handles the screen-timeout behaviour no longer lines up with the APIs it calls. The checkbox lookup in the Wi-Fi-only download dialog, the toolbar title updates in both setTitle overloads, and the account refresh on resume all go through entry points that have been renamed or reshaped elsewhere. Also, every resume forces a full account refresh, even after a brief switch away. The class should build against the current APIs, keep titles and the dialog working, and refresh accounts on resume only when the data is out of date.

Today, when a large issue is about to download over mobile data, the activity inflates download_using_wifi_only and finds its checkbox through the facebook login R class using an id_2 member. The two setTitle overloads forward to the support action bar through the short calls t(int) and u(CharSequence). onResume clears the paused flag, calls refresh() on the account manager, and invalidates the options menu. The id_2 member and the one-letter action bar methods have unclear names. The checkbox should come from the plain R.id.checkbox, and the action bar calls should use setTitle for both the int and the CharSequence forms.

The resume path matters more for behaviour. An unconditional refresh() fires network work every time the activity returns to the foreground, and that includes quick trips to a dialog or to another app. The account manager is being reworked in the same pass, and other callers are moving to calls such as subscribe and getAccounts. So I plan to call refreshIfStale() instead. Resumes then rely on the manager's own idea of freshness and do not force a reload. I am not adding a time check in the activity because that decision belongs in the manager. The comment about lastInteractionMillis stays as it is, so time spent away still counts toward the timeout.

I still need to look at how the account manager decides staleness, and whether a first resume with no cached data always triggers a load. A test should check two things. A second onResume soon after the first must not cause a second fetch. Calling setTitle with a resource id or with text must reach the action bar when one exists and be skipped when w() returns null.